Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. The photo grid screen, its native ad button, and the collage and editor screens all do this. Comments have to explain which number means which state, and readers still have to remember the mapping. The calls should use the framework's named visibility states, with no change to what is shown or hidden.

In this activity, the screen that fills the grid hides emptyText and shows gridView when photos is non-empty. Otherwise it does the reverse. Both branches use the literals 8 and 0. The native ad binding sets nativeAdCallToAction to 0 or 4 depending on nativeAd2.k(). A comment there spells out that 0 is VISIBLE and 4 is INVISIBLE. That comment only exists because the literal is opaque. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll trim the comment to the part that still carries meaning, which is that INVISIBLE keeps the button's space so the layout doesn't shift.

I'm not introducing local constants or a helper. The framework constants already name these states, and another wrapper would just hide them again. Care is needed where 4 and 8 sit side by side. The ad button and a few panels elsewhere deliberately use INVISIBLE to preserve layout, and swapping them for GONE would shift layouts. Files that lack the android.view.View import, like the runnable and animation listener, need it added. This file probably already imports View, but that needs a quick check. Behaviour should be identical, so a test would only confirm the same views end up visible, invisible or gone in the empty and non-empty grid states, and for both values of nativeAd2.k().